Mouse handlers in TreeTableMouseListener3 and the other table and tree listeners record the cursor position with a misleadingly named point type from app.math. The project wants every mouse-position capture to use the single two-dimensional point type, so call sites stay consistent and clear about what they hold.

Right now TreeTableMouseListener3.mousePressed wraps event.getX() and event.getY() in an app.math.Point3 before reading the selected row, flagA and the selected column. The name suggests three coordinates, but only two are ever given. Many other listeners and tree tables in the project build the same object the same way. ScrollableView also passes the type through paintSelection and updateHover, so the naming spreads beyond mouse handlers. I'm switching to app.math.PointF2 everywhere rather than keeping a local alias or changing only this file. A partial switch would break the overridden signatures in ScrollableView and leave two point types mixed together.

In this file the work is only the import and the one local variable. PointF2 probably needs to accept the int coordinates from MouseEvent the same way Point3 did. It still needs a look that the copy constructor, the no-argument constructor and add exist on it, since ScrollableView relies on all three. The base declarations of paintSelection and updateHover also have to change to match. A test should check that pressing the mouse on a row still picks the same row and column as before.